The comment row holder in the evaluate/apply adapter looks up its views by raw integer resource ids, and it does the same for the delete-confirmation text. Its sibling holders in that adapter have the same habit. These numbers only match the current generated resource table. Once a layout or string is added, removed or renamed, they silently point at the wrong view or text, or at nothing, and the screen crashes or misbehaves. Every view lookup, click-id comparison and string reference in these holders should name its resource so that the code survives resource changes and is readable.

Today `EvaluateApplyAdapter$CommentHolder` binds ten views in its constructor with `findViewById` on literal integers such as 2131624341 and 2131624349: the avatar, name, group, level image, appraise-group badge, time, content, reply list, row layout and child list. `onClick` routes taps by comparing `view.getId()` with those same literals. It opens the guest personal page for the avatar or name, and a `CommonWebView` help page for the group badge. Both delete branches, for the root comment and for a child reply, build a `ConfirmDialog` with the literal string id 2131166046. Nothing ties these numbers to the layout or strings.xml. They are correct only as long as aapt keeps assigning the same values.

The cause is simple: generated ids shift whenever resources change. A shifted id might not blow up. `findViewById` could return a different view of a compatible type, or null, which leads to an NPE when `setOnClickListener` runs. A stale comparison in `onClick` would send taps to the wrong branch with no error at all. The fix is to refer to `R.id.*` and `R.string.*` and import `oct.mama.R`. The compiler then keeps the values in step with the resources. Resource names I've typed wrong become build errors instead of runtime surprises.

I could fix only the lookups that look risky, or wrap the ids in local constants. That would still leave hand-maintained numbers, so it solves nothing. Going through `R` is the normal Android route, and it costs nothing at runtime. The work that matters is mapping each number to the right name. For this holder that mapping is: `union_dynamic_product_user_img`, `union_dynamic_product_user_name`, `union_dynamic_item_user_group`, `union_dynamic_item_image_user_level`, `iv_appraise_group`, `union_dynamic_item_product_time`, `union_dynamic_item_product_context`, `union_dynamic_listview`, `union_dynamic_product_linear` and `union_dynamic_item_list`, with `confirm_delete_own_comment` for the dialog. The ids in `onClick` must resolve to exactly the same names as the constructor lookups. Otherwise the listeners are attached to one set of views while the branches test for another.

I'm comparing with if/else rather than switch. That probably matters if this code ever lives in a library module, where `R` fields are not compile-time constants. Here it compiles either way. The string id appears twice, once for the root comment and once for a child reply, and both must change together. Any comment that still quotes a raw number will read as stale afterwards and probably needs a look.

The other holders in this adapter use the same pattern, so they should be converted at the same time: `OverViewHolder` (including its dialog strings and the apply-button id check), `DetailsCardHolder`, `EvaluateCardHolder`, `TitleHolder`, `ImageHolder`, `InputHolder` and `EmptyHolder`. Any further classes with literal resource ids probably need the same treatment. Each one also needs the `R` import.

A test should inflate the comment row layout, build the holder, and assert that all ten fields are non-null. It should then exercise `onClick`. Tapping the avatar or the name must start `PersonalPageGuestActivity`. The group badge must open `CommonWebView` with the help URL. When the author deletes their own root comment or reply, the dialog must show the `confirm_delete_own_comment` text. A plain build already catches any misspelled resource name.